The interactor provider classes, FavoriteIdsInteractorProvider among them, are not aligned with Dagger's factory contract. They expose a provide() method and route member injection through an AppInjector helper, and they never import the Dagger and javax.inject types they use. They should follow the same Factory shape as AccountServiceFactory, so the providers plug into the generated graph and compile consistently.

Right now FavoriteIdsInteractorProvider uses MembersInjector, Provider and Factory without importing them. Its only import is retrofit2.Retrofit, so these names probably don't resolve unless they happen to live in the same package. The entry point is an overridden provide(), which builds a new FavoriteCoupeInteractorBase from retrofitProvider.get() and apiServiceProvider.get() and passes it to AppInjector.injectMembers. Dagger's Factory extends javax.inject.Provider, whose single method is get(), so an override named provide() doesn't match that contract. AccountServiceFactory already does it the standard way, with get() and MembersInjectors.injectMembers.

I'll import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I'll rename provide() to get() and call MembersInjectors.injectMembers instead of keeping a project-specific AppInjector, because the standard helper is what the Factory contract is built around. The class comment and the assertion comment name provide() and AppInjector, so both need updating too. The same edit applies to FetchCoupeByIdInteractorProvider, CoupeDetailsInteractorProvider, FetchCoupeInteractorProvider and UploadCoupeImageInteractorProvider.

The class still implements raw Factory rather than Factory<FavoriteCoupeInteractorBase>, and that is worth a look. Whether AppInjector still has other callers needs checking before it goes. The asserts stay as they are, so null providers still only fail at get() when assertions are off. A test should confirm that get() returns a new instance on each call with members injected, and that each call pulls fresh values from both providers.